The music-state callback filter in MusicStateUpdater compares against bare numbers, 1000 for the system uid and 3 for the music stream. The meaning is carried only by comments. Replace these magic numbers with the platform's named constants so the filter reads clearly, with behavior left exactly as it is.

Right now the onCallback path parses the uid and returns null when it is 1000 or -1. The comment says 1000 is the system uid. Later it only handles the event when stream == 3, and a comment explains that 3 is AudioManager.STREAM_MUSIC. The logic is correct, but a reader has to trust the comments. I want the comparisons to say what they mean: Process.SYSTEM_UID for the uid and AudioManager.STREAM_MUSIC for the stream. Both are the same values, so nothing about which callbacks get dropped changes.

The -1 sentinel stays a literal. It isn't a platform constant, and the existing comment already explains it. The stream comment can be shortened to say that non-music streams are ignored. I need to add the android.os.Process import. I should check that AudioManager is already imported in this file. Other files are getting the same constant cleanup. A test should confirm that uid 1000 and -1 still return null and that only the music stream proceeds.